Several service operations fail with unhelpful generic errors or null-pointer failures when data is missing or concurrently changed. Saving vocabularies whose terms have no parent fails. Listing a folder breaks when a type has no objects or a lookup has been deleted. Updating a rule flow that another user deleted gives a generic error instead of the "deleted" message. Specific error messages get wrapped into generic ones. Failed rule flow test runs leave the SAS workspace allocated. These paths should fail cleanly with the right message and always release workspace resources.

In three places, updating a vocabulary, the method just after it, and saving a vocabulary entity, the code loops over terms and compares `getVocabTermParentTermSk() == 0` to turn a zero parent into null. The getter returns a boxed value, because the code then assigns null to it. A term that already has a null parent therefore unboxes to a NullPointerException. Top-level terms saved a second time, or sent by a client with null, hit exactly this. I'll add a non-null check before the comparison in all three loops. The meaning stays the same: zero becomes null, and null stays null.

The folder listing looks up `folderObjects.get(typeCd).get(sk)`. The comment says a deleted object should come out as null and not as a failure. But if the preloaded map has no entry for a type code at all, the outer get returns null and the chained call throws. I'll split the lookup so that a missing type map also gives a null model object. The folder branch already drops nulls. The lookup branch passes the model object straight into `BeanUtils.copyProperties`, which will not accept a null source. So for lookups I'll log a warning with the sk and `continue`, the same way a deleted folder is silently dropped. Whether the other branches handle a null model object still needs a look, but the lookup branch is the one that clearly breaks.

Two methods throw a `SASDecisionDataServiceException` with a specific message key inside a try. That try ends in `catch (Exception e)`, which wraps everything in a new generic exception: the rule-set read near the top, and the rule flow update. The specific message is lost. I'll put a catch for `SASDecisionDataServiceException` that rethrows it unchanged ahead of the generic catch. In the rule flow update, `ruleFlowOld` from `findBySk` can be null when another user deleted the flow, and the name building right after it then throws. I'll check for null, log it, and throw with "Ruleflow.DeleteError.Message.Simple.txt" and code 9. The new rethrow catch is what lets that message reach the caller.

`testRuleFlow` and `storeTestResult` create a `RuleFlowTestHandle` inside the try. If any step fails, the workspace is never released. I'll move the handle declaration above the try and add a finally that releases it through a small helper. The helper skips a null handle and logs any release failure instead of throwing, so it cannot hide the real exception. On the normal path, `storeTestResult` already releases before returning, and I'll set the handle to null right after that to avoid a double release. In `testRuleFlow` I'll also null the handle at the end of the successful path, on the assumption that the earlier code in that try already releases it. I need to check that assumption against the full method. The timing log stays after the try, so it still runs only on normal return, and I'll update its comment to match.

In the lookup delete, `lookupName` stays null until `deleteLookup` returns. So the optimistic-locking and other catch blocks, which probably build their messages from it, have no name to use. I'll read the lookup with `findBySk` first and record its name when it exists. The delete then overwrites that name on success.

Tests should cover these cases. Saving a vocabulary with null-parent terms succeeds, and zero parents become null. A folder listing works when a type code has no objects and when a lookup sk points at a deleted lookup, and the lookup is left out. Updating a deleted rule flow surfaces the delete message and code 9, not a wrapped generic exception. A forced failure during either test-run method still releases the workspace exactly once.